The image editor's data-binding class matches and notifies its variables by hard-coded integer ids (36 for crop mode, 37 for loading) rather than the project's generated binding-id constants. When those ids drift, setVariable quietly returns false and listeners get the wrong property id. Crop mode and loading should bind by their real ids.

Today setVariable compares variableId against the literals 36 and 37, and setIsInCropMode and setIsLoading call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated id table. Sibling binding classes show the cause: "viewModel" is 156 in some and 72 in others, and both cannot match the single generated constant. An id that has drifted makes setVariable fall through to its else branch and return false. It also sends change notifications under a stale id that observers do not recognise.

I will reference BR.isInCropMode and BR.isLoading and import com.syrevex.app.BR. I will not renumber the literals, because they would drift again on the next regeneration. The other binding impls need the same change, and those in the same package also need the import. The dirty-flag bits, the boolean casts and the unboxing failure on a null variable stay as they are. The comment that still names ids 36 and 37 probably needs a look. A test should check three things: setVariable(BR.isInCropMode, true) and setVariable(BR.isLoading, true) return true, an unknown id returns false, and a registered property callback receives BR.isInCropMode and BR.isLoading.